When a user opens a profile from a chat and picks "join the competition", the choice is lost: the profile closes back into the chat instead of reaching the home screen. The join action should carry through the chat to Home so the user can actually enter.

At the moment ChatActivity.openUserProfile launches UserProfileActivity with a plain startActivity. Whatever result the profile sets is therefore dropped. Likewise FragmentChat opens ChatActivity with startActivity, so Home never gets to hear about anything that happens inside the chat. The profile's RESULT_OK means "join the competition", and Home is probably where that gets handled.

I'll launch the profile with startActivityForResult using HomeActivity.REQUEST_USER_PROFILE. I'll add an onActivityResult that passes RESULT_OK on with setResult and closes the chat. FragmentChat then has to start ChatActivity through getActivity().startActivityForResult with the same request code, so the result reaches HomeActivity and not the fragment. Reusing that code makes Home treat the chat's forwarded result exactly like a result from the profile opened directly. Any other result, such as a cancel, leaves the chat open.

Separately, in the logged-in branch I'll set appUserId from gigyaUser.getId() when gigyaUser isn't null, so the chat knows who the user is.

A test should check that RESULT_OK from the profile finishes the chat with RESULT_OK, and that a cancel does not finish it.